The sign-in screen talks to the HTTP library through opaque single-letter names. It calls `OkHttpUtils.a(...)` and `.a(callback)`, overrides a callback method named `a`, and imports `okhttp3.e` and `okhttp3.z`. This makes the two requests, the sign-state load and the sign action, hard to read. They probably don't line up with the library's documented API either.

The screen should use the library's real, named API: `get`, `execute`, `onSuccess`, `Call` and `Response`. Its behaviour must stay exactly the same. Other screens are being brought in line the same way.

The screen makes two requests. `applyStatusBarStyle()` loads "userSign/getUserSign" and fills `moneyText` and the sign flag. `signIn()` hits "userSign/sign" and opens `SignSuccessDialog` with the returned total. Both are started with `OkHttpUtils.a(url).a(new JsonCallback2<...>)`, and the success override is `a(T, e, z)`. The names carry no meaning, so a reader can't tell which HTTP verb is used or which callback hook is overridden.

The related screens show the mapping. There, `OkHttpUtils.a` corresponds to `get`, `OkHttpUtils.b` to `post`, and the trailing `.a(callback)` to `execute`. The three-argument `a` override corresponds to `onSuccess(T, Call, Response)`, and `e` and `z` are okhttp3's `Call` and `Response`. So I'll rewrite both requests as `OkHttpUtils.get(...).execute(...)` and rename the override to `onSuccess`. The callback bodies stay as they are.

I'm not touching `JsonCallback2`'s own behaviour or the dialog wiring, only the names at the call sites. Keeping `@Override` on `onSuccess` matters. If the new signature doesn't exactly match the base class, the compiler will flag it. Without that check, the handler could silently never run, and the page would stop updating.

This has to ship together with the other screens and the callback base class using the same names. Files still on the old names would break once the base class changes, so those still need a look.

A test should check that both requests stay GET to the same two endpoints. It should also check that a successful sign-state response still sets `moneyText` and the sign flag. Finally, a successful sign should still open the dialog with `signStreamBean.total`.